Each time the onboarding screen resumes, a fresh collector on the state flow starts, while the collectors from earlier resumes keep running until the view is destroyed. After a few pause/resume cycles, state updates are handled several times over. Only one collector should be active at a time.

Right now onResume hides the bottom nav and then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine runs the state flow through dropWhile, which skips leading states asking for a screen that is already shown, and handles everything after that. The scope belongs to the view lifecycle, not to the resumed state. So the coroutine outlives onPause and is only cancelled when the view goes away. Every pause/resume while the view survives adds one more collector. After that, a single state change can replace the screen, replay the fade or track a page view once per extra collector.

I will keep a reference to the launched Job in a field. In onPause I cancel it and clear the field before calling super. This ties collection to the resume–pause window, and onResume keeps dropWhile deciding what to skip. I could use repeatOnLifecycle instead, but keeping the launch where it is changes the least. A test should pause and resume the fragment several times, emit one new state, and check that it is handled exactly once.